The channel row in the EPG grid keeps its own private record for where each programme was drawn (start, end and programme index), although the channel timeline view already has an equivalent record with the same hit-test rules. Having both invites the two to drift apart. The row should reuse the timeline's record so both views resolve taps the same way.

ChannelRowView draws each programme block and remembers its horizontal span as a ProgramSlot built from startX, startX + width and the programme index. getProgramAt then walks these slots and returns the programme whose span satisfies x > start and x <= end. The method's own comment says this is start-exclusive, end-inclusive "as in the timeline view". So the row carries a second type that holds the same three values and follows the same rule as the one ChannelTimelineView already uses. I would rather have a single definition, so that a later change to how stages are bounded applies to both views.

The plan is to switch the slots field, its ArrayList allocation, the object built in the draw routine and the loop variable in getProgramAt to ChannelTimelineView.TimelineStage. This only holds if that nested class is accessible from this package, has a (start, end, index) constructor and exposes start, end and index as fields. I still need to check that, and to check whether anything else references ProgramSlot before I drop it. I am not moving the drawing or hit-test logic into the timeline view, because the row still needs its own per-row lookup. The behaviour should not change. A test should confirm that an x exactly on a block's start falls outside that block, that an x on its end falls inside it, and that the correct program index comes back.